The connection setup and send paths in NettyClient carry small bits of noise: a redundant int cast on the connect-timeout option, and a throwaway local byte array in each send path. Tidy these so the code reads cleanly, with no change in behavior.

The bootstrap sets CONNECT_TIMEOUT_MILLIS with an explicit (int) cast on the literal 20000. That literal is already an int, so the cast adds nothing and autoboxes to the same Integer. In both send paths, the blocking one and the fire-and-forget one inside the try block, the code serializes the protocol into a local named serialize and passes it straight to context.writeAndFlush. The local shares the method's name and is used only once, so I inline the call. Serialization still happens only when context is non-null, and in the second path it stays inside the try, so serialization errors are still caught and logged by AppUtils.printError.

This is purely cosmetic. Timeouts, null checks and error handling stay as they are. Any existing tests for connect and send should pass unchanged. At most, a test could confirm that the serialized bytes still reach writeAndFlush when a context exists.